Several branches of the native Cordova plugin are harder to read than they need to be. The myTaxi deep-link URI is wrapped in a string-format call that has no arguments. The decrypt branch carries a success flag that only ever ends up true on the path where it is read. getDeviceId uses vague local names like "array" and "val". isNativeLoggedIn declares a variable well before assigning it. I want these tidied up without changing what JavaScript callers get back, so the plugin is easier to maintain.

Today the openMyTaxi branch passes a literal URI string through String.format with no format arguments. That has no effect, and it would misbehave if someone later added a percent sign. Parsing the literal directly is clearer. In the decrypt branch, the catch block already reports the error and returns false. So the only place the success flag is read comes after the try has completed, where it is always true. The flag and its early return add nothing. I can drop both and let the branch fall through to the method's common return, like the other branches. I still need to check that the code after the if/else chain in execute returns true, as the other actions probably rely on. Otherwise removing "return success" would change what Cordova sees for a successful decrypt.

getDeviceId reads the stored user through loadUser, parses it with Gson into a JsonObject, and falls back to a hard-coded UUID if mtcDeviceId is missing. The local named "array" actually holds a JSON string, and "val" is the device id. I'll rename them to userJSON and deviceId. The logic, the fallback value and the exception handling stay exactly as they are. In isNativeLoggedIn I'll fold the separate declaration of mtcDeviceId into its assignment from Controller.getMTCDeviceID().

None of this should change behaviour, so tests should pin down the results that exist today. decrypt should still call success with the decrypted array and report true. It should still report the exception message and return false when Encryption.decrypt throws. getDeviceId should still return the fallback UUID when the user JSON lacks mtcDeviceId. openMyTaxi should still build the same URI.